The commands tests exercise the immobilize/security screen only by starting it directly, with hand-built extras. Nothing checks the route a user actually takes: open a vehicle's single-vehicle screen, tap its immobilize button, and land on the commands screen with the right vehicle. Because of that, a broken hand-off between the two screens (missing or mismatched extras, a button that never shows) would pass unnoticed. I want a test that follows that real path end to end and confirms the security command can be sent, so the user flow stays covered and not just the screen in isolation.

Today CommandsTest drives ImmobilizeActivity with an intent built inside the test. There is a helper described as reproducing how the single-vehicle screen opens it, but that is still the test's own guess at the extras. The other test files are moving the same way. TripsTest now opens the channel list from the trip detail's menu item. CameraTest now reaches playback from the single-vehicle screen. That shift comes alongside fixes to the extras those callers actually send: PlaybackActivity now passes vehicleId, imeiNo, videoData, fromDate and toDate, and ActualTripSummary now passes the trip's start and end times. So hand-made intents were hiding real mismatches, and the commands screen deserves the same treatment.

The new test builds SingleVehicleActivity the way a user reaches it. It sets the map provider on RootApplication to OSM, because the screen is map-based and needs a provider. It then passes a LiveTrackingModel for vehicle 102 under "openTooltipModel". I'd rather take the intent from shadowOf(single).getNextStartedActivity() than rebuild it. Rebuilding would just restate my assumptions about the extras, and the point is to consume whatever the single-vehicle screen really sends.

There are some edge cases. The btn_immobilize button probably only becomes visible after the vehicle's details load, so I wait for VISIBLE before clicking rather than clicking right away. After setting up ImmobilizeActivity, I advance the TestScheduler clock (clock.triggerActions()) so its initial status request completes. Then I wait for btn_sec to be shown with the text "Turn Off Security", which proves the security state came back for that vehicle. Clicking it should put the screen into its polling state, and tv_sec_msg should then contain "Waiting". Vehicle 102 has to be one the stub backend knows; that needs a check against the fleet stub.

The test should pin down four things. The single-vehicle screen exposes the immobilize button. Its click starts ImmobilizeActivity with extras the commands screen accepts. The security status loads for that vehicle. Sending the command moves the screen into waiting. The only new imports are shadowOf, RootApplication, LiveTrackingModel, SingleVehicleActivity and MapProvider.